The WeChat payment result handler compares the response error code against raw numbers (0 for success, -2 for user cancel). The SDK already defines named codes for these. Readers cannot see what the numbers mean, and the handling should read clearly while behaving exactly as it does now.

In onResp, WXPayEntryActivity branches on baseResp.errCode using the literals 0 and -2. It reports "支付成功。" for the first, a user-cancel message for the second, and every other code through the else path, with its number added to the message. The comment above these branches explains the numbers, which suggests the literals alone are not self-explanatory. The SDK's BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL. Comparing against those removes the magic numbers and ties the check to the SDK's own definitions. Writing a local constant or leaning only on the comment would duplicate what the library already provides.

Behaviour should not change, because these constants should equal 0 and -2. The else branch and the callback arguments stay as they are, since baseResp.errCode is still passed through. I am doing the same cleanup in WXEntryActivity: the three type checks against 19 become ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and both miniprogramType 0 assignments become the release constant. The MINIPTOGRAM spelling of that SDK name is odd but has to be used as written. A test should check that success, cancel and some other code each still reach weChatCallback with the same code and message.